Unity currently receives the "LoginHwOK" message with the Huawei player id as soon as the SDK returns a login result, before the login signature has been verified. It also receives it when getIsAuth() is not 1, where no verification happens at all. SaveInfo reports "<level>保存成功<name>" before the save even runs, and says nothing when the save fails. The game needs the player id only once the signature checks out, and save messages that match the actual outcome, including a failure message that carries the result code.

In the login onResult callback, the LoginHwOK message goes out whenever retCode is 0 and userData is non-null. Only after that does the code look at getIsAuth(), and only when it is 1 does it call GameLoginSignUtil.checkLoginSign. So Unity treats a player as logged in even when the check later reports failure, and also when the check never runs. SaveInfo has a similar ordering problem. It sends the "保存成功" text with the level and name before building GamePlayerInfo and calling the save, and its onResult only reacts to rst == 0.

I'll move the LoginHwOK send into the checkSuc branch of onCheckResult, just before the existing "验证成功" message. One alternative is to keep the early send and follow it with a failure notice, but that leaves Unity to undo a login it has already acted on. With the send inside checkSuc, a getIsAuth() value other than 1 reports nothing to Unity, and a failed check reports only the existing failure text. The anonymous handler reads userData. That works as long as the parameter is never reassigned, which I'll keep true. In SaveInfo, I'll move the level/name success message into the rst == 0 branch and add an else branch that sends "保存失败" followed by rst. The comments that describe the old ordering need updating to match.

Tests have to change with this. Init no longer produces LoginHwOK. Login without auth produces no messages. Login with auth and the placeholder keys produces only the "-1验证失败private key unreadable" message. An account switch to a player whose getIsAuth() is 1 should show that same failure message and no player id. SaveInfo while not signed in should report "保存失败" plus the not-signed-in code. The signed-in save still gets both success messages.